Two public methods on Mailbox have names that say the opposite of what they do. One is called saveEntry but clears and reloads the mailbox's message list from storage. The other is called saveText but adds one entry to the stored index. Callers in MailSession read as if they were saving when they are loading, which misleads anyone maintaining the mail sync code. Their names should describe their real behaviour.

The first method reads the index with readIndex, clears messages, and loads up to max entries, or all of them when max is negative. Its own comment says it loads stored messages, yet it is named saveEntry. The second merges a single entry into the index read from storage, writes it back with writeIndex, and returns true on success. It is named saveText, which hides that it only touches the index. I'll rename them loadMessages and addIndexEntry. The signatures and bodies stay exactly as they are. I'm not adding wrappers that keep the old names, because a misleading name left in the API would just come back into use.

The two known call sites in MailSession need updating. The folder store one uses the boolean result to set failed. The drafts store one passes -1 to load everything. Any other callers of either method elsewhere in the project still need a search. The build is the main check. A behaviour test should confirm that loading with -1 loads every index entry, and that a successful add returns true and the new entry then appears in the index.